The bag screen shows the generic cart layouts instead of the client's own. The line rows and the checkout panel should use the client's designs, with colour, style, the "Now" price and a working Move to wishlist. This keeps the bag consistent with the rest of the client app.

In this LayoutIds class, checkoutPanel currently points at R.layout.checkout_panel, the generic panel. The cart row id in the other LayoutIds class points at cart_item in the same way. The client ships its own views, chicos_checkout_panel_view and chicos_item_cart_list, so I repoint both ids there. I keep the field names as they are, so probably every inflater that reads LayoutIds keeps working without edits. The other option, changing each call site to name the new layout directly, touches more code for no gain.

The new row reads different data, so more has to change with it. CartItemState has to read the client's CartItemDetails custom data, with null-safe access so another type leaves the labels empty. CartItemBinding2 should take the unit price from getDiscount, because price holds the line total. The bag tests should pin "Colour: White", "Style: HP-101", "2 x $39.00", "Now $78.00", and that Move to wishlist empties the bag and puts the item in the wishlist.